The tab-strip setup in TabStripController is hard to read and review. Gravity is set with the bare numbers 17 and 16. The panel layout params use -1, -1. The locals in the tab-sizing logic are called i, j and k. A reader has to decode each of these before checking the width estimate that decides whether the expand view appears. I want this code to read plainly, using named platform constants and descriptive local names, with no change at all in behaviour. Tab padding, gravity, the expand-view threshold and the panel sizing should all work exactly as they do now.

Right now the controller takes the count of titles into a local named i. It hides expandView, clears the strip padding, and sets the tabs container gravity to 17. Then it switches on i to pick the tab padding. When there are more than four tabs, it builds a TextPaint at 12dp and adds j (25dp) to each measured title width, summing into k. A title that throws falls back to measuring "默认". If k exceeds DPIUtil.getWidth(), it reserves 40dp of right padding, shows expandView, sets gravity 16 and shrinks the padding to 10dp. Elsewhere, the tag panel is added to its container with ViewGroup.LayoutParams(-1, -1).

None of this is wrong, but the magic numbers hide the intent. 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. -1 is ViewGroup.LayoutParams.MATCH_PARENT. The comments already describe the logic in terms of tab count, gap and row width, so I'll rename i to tabCount, j to gap and k to rowWidth to match them. I'm leaving the loop index m alone, since a short index name is conventional. I'll use the Android constants rather than defining local ones, because the framework names are what readers will recognise. That means importing android.view.Gravity.

The key constraint is exact equivalence. The constant values equal the literals they replace, so the compiled behaviour is identical. The renames are purely local, with no shadowing risk in these scopes. I'm deliberately keeping the accumulation expression as (int)(measureText + gap) + rowWidth rather than rewriting it as +=. The cast truncates each term before it is added, and a compound assignment would cast differently. Keeping the form avoids any drift in the rounding. The > 4 and > getWidth() comparisons stay strict, as they are.

Nothing outside this file should need changes, since only locals and literals move. It is probably worth a quick search for other bare gravity or layout-param literals in the same package. A test would pin the current outcomes. With four or fewer tabs, expandView is GONE and gravity is CENTER. With more than four tabs whose estimated row width exceeds the screen, expandView is VISIBLE, right padding is 40dp, gravity is CENTER_VERTICAL and tab padding is 10dp. The panel's params should be MATCH_PARENT in both directions.